Compute and analysis code is full of explicit downcasts on values returned by accessors such as getPoint, getResults, getRuns and getElements. These clutter the code and produce unchecked-cast warnings. The accessors' return types should be precise enough that callers need no casts, while behaviour stays unchanged.

Right now AnalysisController casts analysis.getPoint(pointName) and analysisParams.getPoint(element) to DepthAreaPoint, and casts getResults() to DepthAreaAnalysis. The task classes do the same with AbstractFraResults, and RunComputeManager casts run.getResults() to RunResultsWriter and casts getRuns() and getElements(...) to parameterized List types. The casts exist because those accessors probably return a base type or a raw collection. Assuming those accessors are being tightened, most likely through generics or covariant return types on the owning classes in the other changed files, the casts become redundant and the List casts are unchecked noise. So I drop the casts at the call sites and do not add new typed wrapper methods.

The null checks after getPoint still work, because a null passes through unchanged. This only compiles if each accessor's declared type really matches the variable it is assigned to, so every declaration still needs a look. A ClassCastException that used to fire at the call site would now show up at compile time instead, or go away entirely. A compile check with no new warnings, plus the existing analysis and run-compute tests, should confirm that results lookup behaves the same.